While a break is running, the punch clock widget shows the break's elapsed time in place of the shift's own elapsed time. The break's duration is also computed from the shift's start, not the break's start, so it is inflated. The shift timer should keep its own value, and the running break should show its own correct duration.

Right now the break stopwatch listener takes each tick and writes it into currentShift.elapsedTime, so during a break the shift's timer is overwritten with the break's duration. The tick belongs in currentShift.currentBreak.duration instead, with the shift's elapsedTime left as it is. If there is no current break, the safe call means nothing is updated, which is acceptable. Separately, when the stopwatch is seeded, durationFromStart is measured from constraintShift.startTime. That adds the time since the shift began to the break's start, so the break starts out much too long.

I am switching to constraintShift.breakStartTime, which is probably the server's response timestamp, so the offset is only the time since the server answered. The view state probably needs a duration field on the break, and the entity needs breakStartTime filled in; both still need a look. A test should check that a break tick changes only the break's duration and never the shift's elapsed time, and that the seeded break time is based on breakStartTime, not the shift's start.